In the note list, the year spinner is rebuilt on every resume, so it jumps back to the first entry and loses the year the user picked. After returning to the list, the previously chosen year should stay selected as long as it still falls within the offered range.

Today the method that fills the year spinner builds a fresh ArrayAdapter from the years list and calls setAdapter on every resume, which keeps the range following the current year. Setting a new adapter resets the spinner to position zero. So any year the user chose earlier is visually lost, and probably the filter falls back too. The index arithmetic I plan to use, endYear - selectedYear, assumes the list runs from endYear down to startYear. I still need to confirm that against where years is filled.

I keep the rebuild, because the range has to follow the calendar. After setAdapter I restore the selection with setSelection(endYear - selectedYear) whenever selectedYear >= startYear. If selectedYear is older than the range, I skip the call and the spinner stays at the top entry. The guard has no upper bound. It relies on selectedYear never exceeding endYear, and I need to check that in the code that sets selectedYear.

The comment gets a sentence on this behaviour. I also need to check whether setSelection fires the item-selected listener and causes a redundant reload. A test should pick a year, resume, and assert that the same year is still selected.